The analytics calls in the menu category create flow build their parameter maps through f0_2, an unclear helper with the opaque factory names n and l. The same helper is used across analytics, repository and configuration code. These call sites should use Guava's ImmutableMap directly, so the code is readable and consistent project-wide.

Today CreateCategoryAction logs "create_menu_category" in two places. On success it builds the parameters with f0_2.n and four arguments (source and result). On failure it uses f0_2.l with six arguments, adding a reason taken from the exception string or an empty string. The single-letter names seem to be per-arity factories, but nothing in the call says so, and the type name itself is unclear. Other places use iw.f0_2 and collect.view.f0_2 the same way: the m, n, l and k calls, and the f0_2 types in ServiceLocator, AdRepositoryFactory and PrintersBase. Guava's ImmutableMap.of is the readable equivalent and has overloads for these key/value counts.

For this file I swap the import and the two factory calls. The event name, keys, values and the success-only CategorySavedEvent stay as they are. Nothing else here needs to change. The mapping is probably a rename with the same behaviour. One thing still needs checking: whether f0_2.l and n really behave like ImmutableMap.of. In particular, do they reject null values the way Guava does? The failure reason is already made non-null with "", and source is probably a String. A test should pin down the exact parameters logged for both outcomes, including the empty reason when there is no exception.